The click listener for the "next" step on the running-initialization screen reads the activity's seven selection flags (time set, saved, plan set, remind, week, month, day) by reaching straight into its fields. The activity is meant to keep that state to itself and expose it only through accessors, and the listener has to keep working once that happens. The wanted outcome is that the listener reads the flags through the activity's public accessors. Hiding unset views, packing the bit mask and the empty-selection toast must all behave exactly as they do now.

In its default branch the listener checks each of the seven flags on the activity. For each one that is false, it sets the matching view in the ActivityInitializeRunningBinding to GONE. It then builds weekValue by nesting toggleBit calls. Bit 0 comes from isSaved, then hasPlanSet, isRemindEnabled, isWeekSelected, isMonthSelected and isDaySelected, and bit 6 comes from isTimeSet. All of this touches the fields directly. Once the activity's state is only reachable through accessors, the field reads no longer work, so the listener has to call the accessors instead.

I am only swapping each field read for its accessor and leaving everything else alone. The six is-flag names become isX() calls. hasPlanSet does not start with "is", so its getter is getHasPlanSet(). I could keep the fields visible just for this listener, but that defeats the point of encapsulating the activity's state. Pulling the flags into a separate object would be a bigger refactor than this needs. The main risk is the long nested toggleBit expression. Swapping two arguments would still compile but would quietly change the mask, so I keep the order of the seven accessors exactly as the fields are now, with bit 0 still isSaved and bit 6 still isTimeSet. The visibility checks keep their negation and still target the same binding views. The zero-mask path, which shows only a toast and saves nothing, is untouched. Any other code that reads these fields on the activity probably needs the same update and still needs a look.

A test should check that each flag controls its own bit in weekValue. Setting only isSaved gives bit 0, setting only isTimeSet gives bit 6, and setting all seven lights all seven bits. With every flag false the mask should be zero and the toast path should run. For the visibility side, each false flag should hide its own view and no other.